Subclasses of ContextAction override the enable-check and run hooks under many different names, such as canRun/execute, accepts/handle and isEnabled/perform. Actions should share one consistent pair of hook names so the code is easier to read, and a wrong or stale override shows up as an error instead of passing quietly.

ShowChangesAction overrides canRun to reject a null directory before doing its other checks. It overrides execute to build a Task with buildResult, passing the directory and the context's label manager, and hands that Task to the task runner. Sibling actions implement the same two steps as accepts/handle, isApplicable/execute, shouldProcess/process, isSelectable/handleSelection and other pairs. This suggests the hooks on ContextAction have drifted, or that subclasses lean on more than one base name. I am standardising on isEnabledFor and performFor across every subclass. Keeping a per-class alias or adapter would leave the confusion in place.

The rename has to reach ContextAction itself and every subclass together, including the files I am not editing here. Because every method except ChangeLogHandler's carries @Override, any name that is missed elsewhere fails to compile, which makes the sweep easy to check. ChangeLogHandler lacks @Override and needs a careful look. The bodies of these methods do not change, including the null-directory early return. A test should confirm that ShowChangesAction is disabled for a null directory and that it submits a task when it runs.